The user repository does not build against the Kotlin standard library the project uses. Its imports and null-check helper point at short package names such as a.c and a.f.b, whose purpose is unclear. Its auth-code method calls a remote method that the user remote no longer offers under that name. The repository should compile against the real Kotlin runtime and match the current UserRepository interface and UserRemote API. Callers' behaviour must not change.

Today UserRepositoryImpl imports Continuation and Intrinsics from a.c and a.f.b and checks the constructor argument with Intrinsics.d. Every repository method except isLoggedIn also declares its own type parameter bounded by Request. The UserRepository interface is moving to kotlin.coroutines.Continuation with plain Request parameters, and sibling sources are doing the same. So I switch the imports to kotlin.coroutines and kotlin.jvm.internal and use checkNotNullParameter for the remote argument. I also drop the per-method type parameters so each override matches the interface exactly. Erasure already turns those parameters into Request, so Java callers see no change. requestAuthCode currently calls remote.requestAuthCode, but UserRemoteImpl exposes refreshToken, so I delegate to that instead. Keeping a thin alias on the remote would only preserve a stale name.

The behaviour contracts stay as they are. login still accepts only a LoginRequest and throws IllegalArgumentException before touching the remote. logout and requestAuthCode still drop the caller's request and send null. getUserInfo still forwards its request as is. One wrinkle: refreshToken now returns Result<String?>, and for a logged-out user it succeeds with null data. The repository's continuation is typed Result<String>, so I need to check how the nullable result flows through the Kotlin callers. Tests should pin down four things: requestAuthCode reaches refreshToken with a null request, logout passes null, getUserInfo forwards its argument, and a null remote is still rejected at construction.